The popup's large display-font title needs its drop shadow. Its Java call site passes a shadow where every other caller passes a text decoration, so the style it builds does not carry the shadow correctly. It should get a proper TextStyle that renders that shadow and keeps its other settings.

TextStyleSpec's toTextStyle decides each field from the defaults mask. given(n) probably means bit n is clear: the PopupContent call passes textAlign 3 with bit 15 clear and lineHeight 0 with bit 17 set. The spec has a text decoration slot but no shadow, and PopupContent's call puts a T0.K_2 into that slot. I could add a shadow field to the spec, but that would change its constructor for every other caller. Instead I'll add a static factory on the companion object. It builds the spec with a null decoration, forces bit 12 so the decoration counts as default, and copies the wrapped Shadow onto the result only if bit 13 is clear and the shadow is non-null.

PopupContent must switch from new TextStyle to this factory. T0.K_2 has to exist and expose the library Shadow, unpacking the colour and the offset, with x in the high 32 bits and y in the low. A test should check that the popup's mask gives a style with that shadow, blur 6 and offset (0, 3). It should also check that setting bit 13 or passing null leaves the shadow unset, while textAlign and lineHeight still follow toTextStyle.